Shared-line call items resolve the peer's and the owner's names through a phone-search lookup that the helper is moving away from. That leaves line call rows tied to an outdated path. The rows should keep showing the matched contact name for a number, using the helper's current lookup.

In LineCallItem, the peer and owner name getters both work the same way today. They normalize the number with PhoneNumberFormatter.normalizeNumber, ask PhoneSearchHelper.getDisplayNameByNumber for a name, and return that name if it is non-empty. Otherwise they fall through to the later fallbacks. PhoneSearchHelper's number-based API is being reshaped: another caller, for example, now asks it for a buddy JID by number and resolves the buddy through ZoomMessenger. So I move both lookups onto getDisplayName. I leave the rest alone: the normalization step, the isEmptyOrNull guards and the fallback order.

I assume getDisplayName accepts the normalized number and returns null or empty when nothing matches, which keeps the fallbacks working. I still need to check that in the helper. I also need to look for other callers of the old method that have to move too.

A test should pin down two cases:
- A peer number that matches a contact yields that contact's name, and the same holds for the owner number.
- A number with no match still falls back as it does today.